In the class-teacher list, rows that scroll back into view can still look as if they are being edited. They show the teacher spinner and done button with a highlighted edit icon. Every row should come up in normal display mode so that edit state never leaks between recycled rows.

In onBindViewHolder I already reset the ivEdit tag to false on every bind, because the edit click handler casts that tag to boolean. That only fixes the flag. When a user enters edit mode on a row, the handler probably changes the icon background, hides tvClassTeacherName and shows rlSpnClassTeacher and llDone. Because RecyclerView reuses holders, a recycled holder keeps those visual changes while its tag says "not editing". The row then looks wrong, and the next tap toggles against a state that does not match what is on screen.

The fix is to set the visuals to the non-edit state right next to the tag reset. That means the grey4 background on ivEdit, the name text visible, and the spinner layout and done bar gone. Doing it in bind, rather than trying to undo state on recycle, keeps the tag and the visuals in step in one place. I should check that these values match what the edit handler uses when it leaves edit mode. A test should scroll a row that is in edit mode off screen and back, and confirm it comes back in display mode.